The click listener for the params dialog keeps its two radio buttons under positional names, firstButton and secondButton. Since both are RadioButton, passing them in the wrong order still compiles. The fields should say which button is outside and which is inside, so a swap is easy to spot.

ParamsDialogClickListener holds an Activity_Main, two RadioButtons, a TextView and a MaterialCheckBox. In onClick it forwards all of them, plus the clicked view, to activity.onParamsDialogClick. The comment in onClick already warns that the two buttons share a type, so a swap would still compile. The names firstButton and secondButton only describe position. I am fairly sure the first is the outside option and the second the inside one, but I still need to confirm that against the parameter names of onParamsDialogClick and against where the listener is built.

I am keeping this to a rename of the fields, constructor parameters and forwarded arguments. Argument order and behavior stay the same. Adding a wrapper type or an enum would block swaps at compile time, but it would also mean changing the activity method and its callers, which is more than this needs. The fields are public, so I need to search for any outside reads of firstButton or secondButton. Any test should confirm that clicking still passes outsideButton first and insideButton fourth.